The logging helper is imported from several different packages across the project, under different method names for the same job of starting a log text. DeviceListUpdater also reaches into the adapter's observable to announce a new row. Logging should go through one shared helper, and new rows should be announced the standard way, so the code stays consistent and maintainable.

DeviceListUpdater imports LogUtils from app.share.logging and calls newBuilder to start a log message. Other classes import a LogUtils from other packages and call it by other names, such as startMessage or l. All of these only start a StringBuilder from a text. The project is moving to a single common.text.LogUtils whose starter is startBuilder, so I switch the import and the call here. That class appears to keep the same argument and return type, so the append of device.name chained onto it should still compile. After an item is added, the updater calls adapter.observable.notifyItemRangeInserted(position, 1), where position is getItemCount() minus one. The standard adapter call notifyItemInserted(position) announces that same single-item insert without touching the observable field directly.

Everything else in the run method stays as it is. That includes the check that turns a "Disconnected" row back to "Connected", the text updates, and the emptyView visibility check. I still need to find any remaining callers of the old LogUtils packages and confirm that the adapter class is a regular RecyclerView adapter exposing notifyItemInserted. A test should check that adding a device notifies an insert at the last index and hides the empty view.